The activity-result and observer callbacks for the account, equalizer, photo picker, device scan and similar screens each begin by copying some activity's static constant into a local variable that nothing uses. This clutter makes the handlers harder to read and suggests a dependency on those constants that doesn't exist. I'd like these dead reads gone everywhere they appear, with every callback behaving exactly as it does now.

In ResultCallback, every branch of the switch reads a static field into a local named initMarker before doing its real work: EqualizerActivity.defaultIndex, DonnerActivity.INIT_FLAG, SelectPhotoActivity.initMarker and AccountActivity.NO_FLAGS. None of those locals is referenced afterwards. The same habit shows up in ObserverDispatcher, ActivityDataObserver, RefreshProfileListener and FacebookLoginCallback, where locals like requestCode, initFlag, noFlags or companion are assigned and then ignored. One comment even says the value is "read only for its static access". I'm deleting the assignments, not renaming or annotating them. The only thing they could do is touch the class, and each branch already casts and uses that activity, so it is already loaded. The null check on "this$0", the result-code tests and everything after them stay as they are.

One thing to confirm is whether any of these constants exists only to be read here. If removing the last read leaves a field with no users, I'll check whether deleting it is worth doing separately. I also need to check that removing the locals leaves no name clash and no duplicate declaration within a switch scope. Behaviour should not change, so existing tests ought to pass untouched. A useful check is that each callback still acts on RESULT_OK (-1) versus other codes exactly as before, for example the picker closing on a non-OK result and the password state being set only on OK.